The abstract sync launcher no longer builds against the current sync engine and tools libraries. The device factory setup, the app version lookup, the sync mode conversion and the check for an interrupted sync are still called under names those libraries no longer offer. The launcher should compile again and behave as before: it sets up the device layer, reports the full app version, converts sync modes on request, and resumes a pending sync only when that is allowed.

Today the `BASyncLauncher` constructor calls `DeviceFactory.init(context)` and builds the app version with `VersionTools.getAppVersion`. The database loop maps modes through `PARSERENUM.SyncMode.convert` when `a_bConvertMode` is set. The resume check asks `SyncLauncher.hasSuspendedSync()`. The surrounding libraries have moved on. Sibling code now calls `DeviceFactory.getInstance`, `BSyncLauncher` uses `SyncLauncher.createInstance`, and the manager calls `BSyncEngine.skipSuspendInfo`. So these calls have to follow the library's current entry points.

The fix is to call what the library exposes now, not to add wrappers inside the launcher. I switch to `DeviceFactory.getInstance(context)` and drop its return value, because all I need is the initialisation side effect. It still needs a look that this call really sets up the singleton the way `init` did, since `BSyncManager` later calls `getInstance()` with no argument. The version now comes from `VersionTools.getVersionName2`. That name is unclear, so I need to check that it returns the same full version string `AppSyncConfig` expects. The mode converter is reached as `PARSERENUM$SyncMode`, which is an odd form for a class name; it must keep the same `convert` mapping. For the resume check I use `SyncLauncher.isSyncPending()`, and I need to confirm it means the same as a suspended sync.

The resume rule itself stays as it is. A pending sync is resumed only when both `a_bForceStart` and `a_bConvertMode` are false. A test should cover every combination of those two flags with a pending sync and without one. It should also check that convert mode changes each mode while the default leaves `a_nSyncMode[i]` unchanged. Finally it should confirm the version string and the device factory after construction.